This screen's playlist manager is out of step with the shared playlist model that the other screens' managers now use, so it needs to follow the renamed status type, builder and loader API. Two behaviours also need fixing. When the loader fails without throwing, the stored status stays LOADING for good, so the app keeps treating the manager as loading. When an expansion is cancelled before it starts, a second error is broadcast and the status is overwritten with ERROR_EXPANDING. Callers should get one accurate outcome for each request.

Right now this manager uses the older model: a PlaylistStatus enum, a Playlist.PlaylistExpander with creator, info, location and image fields, a loader that hands out its playlist through createPlaylist, and cancellation by setting a LoaderState on the loader. The shared model now uses a status enum called PlaylistResult with the same constant names. It has a Playlist.Builder with description, artwork, category and source. Loaders are cancelled by setting cancelReason to CancelReason.CANCELLED. The sibling manager for the 589102 screen is already moving to these names, so the same move here keeps every screen on one API. The enum's names are stored in preferences and sent in the STATUS extra. Because the constant names are unchanged, what readStatus parses and what receivers see stays the same.

The first behavioural problem is in the load path. After playlistLoader.load, the code only acts if the loader is neither cancelled nor failed. A loader that reports hasFailed without throwing therefore leaves the status at LOADING, which onHandleIntent set before the work began. From then on, isLoading keeps returning true even though nothing is running. I will add an else branch to that check: if the loader is not cancelled, set ERROR_LOADING. A cancel still keeps LOADING, as before, and onHandleIntent then moves the status to CANCELLED_LOADING. I am only covering the failure case that was missed, and I am not changing how cancellation is handled. I will also update the comment above the check to describe both cases.

The second problem is in ACTION_EXPAND. When the cancelled flag is already set, the branch sets CANCELLED_EXPANDING and broadcasts an error, but then it carries on to the shared result check after the if/else. There, playlistExpander is probably null or left over from an earlier run, and expandedPlaylist is null. The usual result is the final else branch, which sets ERROR_EXPANDING and broadcasts a second error. Returning right after the cancel broadcast fixes this directly and matches what the null-playlist guard above already does. The other option is to guard the trailing check with the cancelled flag, but that spreads the same condition across two places. The 589102 manager uses the early return, so I will use it here too.

The rest is mostly renaming. The expander field and its construction switch to Playlist.Builder, built from the id and title. The metadata copy before addTracks(...).build() moves to the four new fields, so the expanded playlist keeps the source playlist's description, artwork, category and source. createPlaylist becomes getPlaylist. Both cancellation points, in onDestroy and in the cancel path of onStartCommand, set cancelReason to CANCELLED. They are still skipped while a save is in progress, as before. Every setStatus, readStatus, isLoading, isBusy and isExpanding comparison moves to the new enum. The other screens' managers and AudioService.onPlaylistLoaded probably need the same check, to confirm they build against the new model.

There are a few edge cases. A loader that is both cancelled and failed must stay at LOADING, so the cancelled check has to come first in the new branch. The age check is unchanged: a non-positive maxAgeInMillisecs still disables it, and a negative age still counts as STALE. An expansion cancelled during addTracks or build still goes through the isCancelled check after the build. It sends one CANCELLED_EXPANDING error with playlistId, so the early return does not affect it.

Tests should cover these cases. A loader that fails without throwing must leave the stored status at ERROR_LOADING, and isLoading must return false afterwards. A cancelled load must not produce ERROR_LOADING. A pre-cancelled expand must send exactly one error broadcast, and the stored status must remain CANCELLED_EXPANDING. A normal expand-and-save run must still broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED, with the metadata carried over.